Several test classes each define their own private helper for checking that a command printed some output, and the copies disagree. The ones in PngPagesTest, StoryArcTest and LoreTest require an exact line in the printed output. The ones in EndPortalRitualTest and RadiationTest accept any line that contains the expected text. Because they share a name, a reader cannot tell which check a test is making without finding its local copy. I want one shared place for these checks in the test fixture, with the exact-line check and the substring check kept clearly apart. Existing tests should keep passing with the same meaning.

Right now PngPagesTest carries a package-private static `assertPrinted(List<String>, String)`. It asserts that `printed.contains(line)`, which is an exact whole-line match, and its failure message quotes the line and the whole list. StoryArcTest and LoreTest call a helper of the same shape with exact-match behaviour, StoryArcTest from a private copy. The cosmos tests, EndPortalRitualTest and RadiationTest, each have a private `assertPrinted` that streams the lines and passes if any line `contains(expected)`. That is a substring match. So one name covers two different checks, spread over at least five copies.

The root problem is duplication, and the drift followed from it. Each test wrote its own helper where it was needed, and nothing tied the copies together. I want the helpers in `TellenexFixture`, because every one of these tests already goes through it via `enter`. Each check should get its own name there. `assertPrintedLine` does the exact whole-line check and `assertPrinted` keeps the substring check, so the cosmos tests carry on calling `assertPrinted` unchanged apart from the import.

I could have made one shared `assertPrinted` and picked a single semantics for it. Either choice changes meaning somewhere. Exact match everywhere could break the cosmos assertions if they rely on partial text. Substring everywhere would quietly weaken the PNG, story and lore checks. For example, "Image stored: " + hash would then also accept any line that merely contains it. Keeping two methods under distinct names keeps every current assertion exactly as strict as it is now.

In this file the work is mechanical. Every call to `assertPrinted` becomes `assertPrintedLine` via a static import from `dev.tellenex.testing.TellenexFixture`, and the local helper is deleted. The helper was package-private, so I need to check whether any other test in `dev.tellenex.notes` calls `PngPagesTest.assertPrinted`. Any such caller must move to the fixture version. Once the helper goes, `assertTrue` may be unused in this file. Probably other tests still use it, but that needs a look. The same clean-up applies to unused `List` imports, as in RadiationTest. In LoreTest, `assertTrue` no longer has a use. The places that call `enter(...).contains(...)` directly inside `assertFalse` can stay as they are.

On the fixture side, `assertPrintedLine` should keep the current message format, naming the expected line and dumping the printed list, so failures stay easy to read. The substring variant should keep its own message too. The tests in these classes are what exercise the shared helpers now. They should still pass with the same strictness.